Typing a regex metacharacter such as "(" into the follower search box throws a PatternSyntaxException, and other characters like "." or "*" filter wrongly. The follower search should treat whatever the user types as plain text and match names that contain it, ignoring case.

In PageFollowerSelection, the search handler builds a pattern of the form ".*query.*" by passing the keywords through UiHelper.appendLowerCase onto a builder seeded with ".*". It then calls Pattern.matches on each follower's lowercased name. Nothing escapes the keywords, so an unbalanced "(" or "[" makes the pattern fail to compile and throws. Characters such as "." or "+" do not throw, but they act as regex operators instead of literal text, so the filter gives wrong results. AllPageFollowersActivity builds the same kind of pattern with the same problem, so I am fixing both places together.

I am keeping Pattern.matches and quoting the lowercased keywords with Pattern.quote between the ".*" wildcards. That is the smallest change and leaves the loop alone. A plain String.contains would also work, but quoting keeps the two screens alike. I stop calling the UiHelper helpers here; whether anything else still uses them needs a look. A test should search for "(", ".", and "\E" and check that these match literally, and that mixed-case input still matches.